ScanObserver is hard to read. Its public field `values` does not hold values; it chooses which target type is expected and how a changed value is handled. The class comment also mentions a type 2 tied to an attach fragment, which does not match what the observer actually does. The naming and the comment should say what the class really does.

The constructor takes a target and an int stored in `values`, and onChanged switches on that int. Case 0 casts the target to SingleScanImageEditActivity and the incoming object to Bitmap. It acts only when cropImageEnabled is true and the bitmap is non-null, and then finds the crop_image_view. The name `values` suggests data, but the int is really a selector, so I am renaming it to `kind`. I am also renaming the onChanged parameter from `obj` to `value` so the two are not confused.

The comment's note that type 2 belongs to an attach fragment builder looks stale. Instead of keeping a pointer to another class, I am rewriting it to say that kind 0, the crop bitmap of the single scan edit screen, is the only kind that acts, and that any other kind ignores the change. Before I commit to that wording, I still need to check the rest of the switch to confirm there is no case other than 0. Because `values` is a public field, I also need to search the project for anything that reads it by name. The constructor keeps the same parameter types, so existing callers still compile. Behaviour does not change. A test should pin that kind 0 with a null bitmap, or with cropImageEnabled false, does nothing, and that any other kind ignores the value.